Setting a click listener, a divider or a selection on the pull-to-refresh sticky-headers list view does nothing when it happens before the inner list exists. These settings are silently lost, while an adapter set early is kept and applied. Calls made before and after the view is built should behave the same, so setup order stops mattering.

Today setOnItemClickListener, setDivider and setSelection only forward to listView.getRefreshableView() when listView is non-null. If they are called before the inner PullToRefreshInner is created, the value is simply dropped. The adapter already avoids this: it is kept in a field, and the setup code applies it to the refreshable view once the list is built, next to the refresh mode. I'll follow that same pattern for the other three. Each setter stores its value and still forwards it right away when listView exists. The setup code then replays whatever was stored. I'd rather do that than force callers to wait for initialization, because it matches how the adapter is handled.

There are edge cases. A null divider is a meaningful value, since it removes the divider, so I can't use "divider != null" as the sign that it was set. A separate dividerSet boolean tracks that. Selection is an int where 0 is valid, so I'll store it as a nullable Integer and apply it only when non-null. In the setup code, the listener, divider and selection are applied after the adapter, which probably matters for selection because positions refer to adapter items. A test should call each setter before the view is built. It should then check that the inner list gets the listener, a null divider and a selection of 0.